The file helpers have been reorganised: several FileUtils methods this web view bridge relies on have been renamed or moved elsewhere, so the bridge no longer builds. The JavaScript-facing behaviour should stay the same. getFilesDirPath returns the app's files directory. Compressing files still broadcasts "action_files_compressed" with the zip's absolute path and a success flag. Reading the BFCP text still falls back to the bundled "p4bfcp.txt" asset. Moving a file copies it and deletes the source only when the copy succeeded.

The bridge currently calls FileUtils.getFilesDir, compressFiles, normalizePath, readAssetFile and copyFile. The consolidated FileUtils exposes getFilesPath for the files directory and probably readAsset for assets. Path normalisation and zipping now live in FilePathUtils and ZipCompressor in the same util package. ImageCompressor.copyFile now returns a boolean: false when nothing was copied, for example when the source is null or missing, or an exception was caught. I am pointing each call at its new home. I use the fully qualified names for FilePathUtils and ZipCompressor so the imports stay as they are; I still need to check that nothing else shares those names.

The compress path needs the most care. The old helper returned a boolean, but ZipCompressor.compressFiles probably signals failure by throwing. I catch RuntimeException and report ret as false, so the broadcast always goes out and callers keep waiting on the same intent. I also build the zip path once, from the normalised output directory, a slash and zipName, and use that same string both to create the compressor and as the "zipAbsolutePath" extra. That way the reported path cannot drift from where the archive was actually written. For moveFile, the boolean from ImageCompressor.copyFile keeps the rule that the source is deleted only after a successful copy.

Tests should cover several cases. A successful compress broadcasts ret true with the expected path. A failing compress, such as an unwritable output directory, still broadcasts ret false. moveFile keeps the source when the copy fails. The BFCP read falls back to the asset when the file is absent. getFilesDirPath matches context.getFilesDir().getPath().